In the shop order detail screen, the dialogs are displayed through a builder call named `.a()`, and it is unclear what that call does. I want each dialog to be displayed through a clearly named method on the dialog builder, so the code reads plainly. Each dialog should still appear as it does now, including the bottom-aligned, full-width one.

ShopOrderDetailActivity builds four dialogs with chained builder calls, setting listeners and, for the last one, setScreenWidthP(1.0f) and Gravity.BOTTOM. Each chain ends with `.a()`, which probably displays the dialog. From the name alone nobody can tell that, and the name reads badly next to the descriptive setters before it. I want every chain to end with `.show()` so the code says what it does.

The builder class is in another file. There the method that ends these chains has to be renamed to `show()`, or `show()` has to be added with the same behavior. Any other caller of `.a()` in the project still needs checking, so that renaming it does not break them. Nothing else in these chains changes, so the listeners, width and gravity stay as they are. A test, or a manual check, should confirm that each of the four dialogs still opens and that the last one still sits at the bottom at full screen width.